The floating-window restore action for the local video detail screen still depends on in-house wrappers for preferences and the player. The rest of the local activity now talks to SPStaticUtils and GSYVideoManager directly, so restore should flag the float state and release playback through those libraries too.

Right now FloatRestoreAction saves the current progress through activity.saveProgress on videoRef.element. It then sets "videoFloat" to true through floatwindow.PreferenceStore.set and releases playback with player.PlayerController.release(). VideoDetailLocalActivity is moving off those wrapper packages onto the libraries directly: GSYSampleCallBack, EasyFloat, blankj ScreenUtils and GSYVideoManager. Leaving this class on the old wrappers would keep both stacks alive and could mean the preference or the player gets released through a different path than the activity uses. The fix is to alias SPStaticUtils as PreferenceStore, which keeps the name in use, call put instead of set, and call GSYVideoManager.releaseAllVideos().

The other FloatRestoreAction, the one built on VideoDetailNewActivity, is being renamed to NewDetailFloatRestoreAction, so the two classes no longer clash in this package. Whatever reads "videoFloat" back still needs checking to be sure it goes through SPStaticUtils as well. A test should pin down that invoke saves progress, stores true under "videoFloat", and leaves no active GSY video afterwards.